The login screen has no way to reach account creation. A user who has no account is stuck on the login page. Tapping sign up there should open the signup screen in the same container. Pressing back should return them to login.

This file today holds only SignupClickListener. It wraps a SignupFragment and calls performSignup on click, so it drives the signup form itself. Nothing connects LoginFragment to SignupFragment. I need a click listener that LoginFragment can attach to its sign-up control. It should swap the current fragment for a new SignupFragment. Putting it beside the existing listener keeps the account-flow click handlers in one place and package-private. A separate public class or an anonymous inner class in LoginFragment would also work, but matching the existing style is simpler.

The listener uses the fragment's FragmentManager. It replaces the view whose id is named "container" and adds the transaction to the back stack under "login", so back returns to login. The id is looked up by name through ResourceUtil.getIdResId, so I import that. The name SignUpClickListener differs from SignupClickListener only by case. That is legal Java, but on case-insensitive filesystems the two generated .class files can collide, so I should check the build. LoginFragment still needs wiring. A test should check that clicking shows SignupFragment and that back restores login.